The console code finds its application and resources directories by asking Java where a resource lives, but the lookup goes through the wrong class. It can return the wrong location or nothing at all depending on how the program is loaded. Both lookups should resolve against the console's own classes.

Two places in ConsoleCore find the install location with `ConsoleCore.class.getClass().getResource(...)`. The first looks up "/" and turns the result into a Windows path for the nps directory. The second looks up "/resources/" and trims it down to the application directory. The extra `getClass()` is the cause. `ConsoleCore.class` is already a `Class`, so calling `getClass()` on it returns `java.lang.Class` itself. The lookup then runs through the loader of `java.lang.Class`, not the one that loaded ConsoleCore. It may happen to work through the system loader in a plain launch. Under an applet or another custom loader, or on a newer module-aware runtime, it can probably return null and cause a NullPointerException on `toString()`, or return a path outside the application.

The fix is to drop the stray call in both places. That makes the lookup relative to ConsoleCore's own loader. I leave the string handling alone. The `substring(6)` for "file:/" and the `indexOf('/')` cut, which the comments say also covers the "jar:file:" form, still assume those URL shapes. That assumption deserves a separate look. Other code that uses the same `.class.getClass()` pattern probably needs the same fix and still needs a check. A test should confirm that both derived paths point at the real application directory when run from class folders and from a jar.